The action intro screen still configures its action binder through the old setter calls (setWorkoutVo, setExerciseMap, setProgressIndex). The binder has been reworked to expose its state as properties, so this screen should set the workout, exercise map and completed-progress index the new way. Otherwise it no longer matches the binder and may not build.

In the branch where the recycler view already has its adapter, LWActionIntroActivity currently pushes the workout, the exercise map and the progress index into actionBinder through Java-style setter methods. The binder class is being changed alongside this screen, probably into Kotlin properties named workout, exerciseMap and completedIndex, so the old setters either no longer exist or are only synthetic accessors for differently named fields. I plan to assign the properties directly and keep the same values: workoutVo!!, actionMap and progressIndex. The rename from progress index to completed index is only a name change for the same number, so nothing here needs to be converted.

I still need to look for other places that call the old setter names on this binder, including other activities and fragments, and switch them over too. It also matters that the binder reads these properties when it binds items, not once at construction, because the items list is rebuilt right after the assignments. A test should check that after a refresh the binder holds the current workout and map and highlights entries up to the given progress index, just as it did before.